Requests built with MessageComposer currently pass bare integers for the destination and the payload format. Examples are `new MessageComposer(2, ...)`, `new MessageComposer(7, ...)`, `setData_type(1)` and `setData_type(2)`. These numbers are spread across the koin, mailbox, chat, broadcast and QR screens, and a reader cannot tell which endpoint or encoding each call means without looking up MessageComposer. That makes the code easy to misuse. Every call site should say what it means, using named values that MessageComposer exposes. Every request must still go to the same place with the same encoding as it does today.

Each network call in this activity builds a MessageComposer from an integer target and a path, then sets the data type with another integer. The koin list and status calls (koin/list_bursa_black, koin/list_bursa_blue, koin/status) use target 2 with data type 2 over GET. The koin summary uses target 7 with "ro/affiliate/koin" and data type 2. The sell request uses target 7 with an empty path and data type 1, and is credentialed, encrypted and not cancelable. koin/update_status is a POST to target 2 with data type 1. The other activities follow the same pattern, and BroadcastAddActivity also uses data type 4 and multipart data type 2 for attachments.

The numbers themselves are not wrong. The problem is that they are opaque. From how they are used, target 2 probably means the main API, target 7 probably means an alternate MP backend, data type 1 looks like JSON, 2 looks like form-encoded, and 4 looks like an octet-stream upload. None of this is written down at the call site. A wrong digit would compile fine and silently send a request to the wrong host or in the wrong encoding.

My plan is to give MessageComposer public static final int constants named for what they mean: TO_API, TO_MP_ALT, FORMAT_JSON, FORMAT_FORM_ENCODED, FORMAT_OCTET_STREAM and MULTIPART_FORMAT_FORM_ENCODED. I will replace each literal with the matching constant. I am choosing constants over an enum because the constructor and setters already take ints, so the call sites change but the signatures do not. Changing the parameter types would also touch every caller in the project and whatever code inside MessageComposer switches on these values. Extra helpers such as a forApi() factory would hide the choice instead of naming it.

The risk is entirely in the mapping. Each constant has to hold exactly the number it replaces, or behaviour shifts without any error. The data type and the multipart data type share the value 2 but belong to separate settings. That is why the multipart one gets its own constant instead of reusing FORMAT_FORM_ENCODED, even though the numbers are equal. I also have to read the values out of MessageComposer's own handling rather than guess them from context. This matters most for 7 and 4, which appear less often. Other numbers may exist in MessageComposer that no caller uses. Those probably deserve names too, but I will only add names for values I can confirm.

Every file that constructs a MessageComposer must be converted in the same pass so no bare literals remain. That covers ListKoinActivity, ChatActivity, both history activities, MailboxActivity, QRGeneratorActivity, BroadcastAddActivity, PenjualanKoinActivity and the notification screen, plus any other callers a project-wide search turns up. Request methods, paths, flags such as setIs_credential, setIs_encrypted, setIs_cancelable and setIs_show_progress, and the message payloads all stay exactly as they are.

A test should pin each constant to its expected integer: TO_API equals 2, TO_MP_ALT equals 7, FORMAT_JSON equals 1, FORMAT_FORM_ENCODED equals 2, FORMAT_OCTET_STREAM equals 4, and MULTIPART_FORMAT_FORM_ENCODED equals 2. That way a later edit to any of them fails loudly. It would also be worth checking that a composer built with TO_API and FORMAT_FORM_ENCODED produces the same URL and body as one built with the old literals.